In the setup code of MentionSuggestionsPresenter, a local variable named `adapter` holds the SectionListAdapter, while the field `this.adapter` holds the MentionSuggestionAdapter. Because both share one name, it is easy to misread which adapter gets stable ids, sections, and the RecyclerView. Rename the local so the code reads clearly, with no change in behavior.

Right now the method builds a MentionSuggestionAdapter and wires up its click listener. It then asks commandRouter for a SectionListAdapter and stores that in a local called `adapter`. On that local it turns on stable ids and adds the mention adapter as a section, then assigns `this.adapter = mentionSuggestionAdapter`. Later the local is passed to recyclerView.setAdapter. Since the local shadows the field, a reader can easily think `this.adapter` is what the RecyclerView receives, or that the stable-id call targets the mention adapter. The existing comment says stable ids rely on MentionSuggestionAdapter.getItemId, which makes that mix-up even more likely.

I'll rename the local to `sectionAdapter` and update each place it is used: setStableIdsEnabled, addSection, and setAdapter. I'm not renaming the field, because other methods probably read it, and changing it would spread beyond this method. Behavior stays exactly the same. The field still holds the mention adapter and the RecyclerView still gets the section adapter, so existing tests should pass unchanged and no new test is needed.